The component lookup in the TrendPage test helper searches a nested container twice whenever a match exists in it. On deep component trees this multiplies the work at every level. It should return the first match in a single pass. Separately, the fully qualified Rectangle reference should be tidied.

Right now `find` walks the children of a container and returns a child whose name matches. For a child that is a `Container`, it calls `find` on it, checks the result for null, then calls `find` again to return that result. A hit three levels deep is therefore searched twice at each level on the way back up, so the cost doubles per level of nesting. The result is the same, but the waste grows with depth and makes the helper slower than it should be. I'll store the recursive result in a local `found` and return it when it's non-null. That keeps the depth-first, first-match order exactly as before and still handles non-container children without recursing into them.

While I'm in this file, `count` spells out `java.awt.Rectangle` inline. I'll import `Rectangle` next to the other `java.awt` imports and use the short name; behaviour doesn't change. A test should confirm that `find` still returns a deeply nested named component and returns null when the name is absent.